Every time the alarm list reloads, the activity obtains a new scene resource array and never recycles the previous one. Each refresh leaves a typed array unreleased. Only the array from the last load gets recycled in onDestroy. Each array should be released once it is replaced, with no double release at teardown.

The reload path calls reloadAlarmData() and then assigns sceneArray = obtainSceneArray(). The reference it overwrites is never recycled, so each refresh leaks one TypedArray (probably obtained from resources). onDestroy only recycles whatever array is current at that moment. I could restructure this to obtain the array once and reuse it. That would change the assumption in obtainSceneArray() that each reload gets a fresh array, and I'd have to check whether the underlying resources can change between reloads. The smaller fix is to recycle the old array right before reassigning it, guarded by a null check, since the first load has nothing to release.

In onDestroy I'll set sceneArray to null after recycling it. A late reload or a second teardown then can't call recycle() on an already-recycled array, which throws. A test should check that repeated reloads recycle each previous array exactly once, and that onDestroy after several reloads doesn't throw.